The preferences helper currently exposes two getters for strings and two for ints: getString alongside getString2, and getInt alongside getInt2. The boolean getter exists only as getBoolean2. Callers mix the two forms at random, which is confusing. There should be a single, plainly named getter per type that every caller uses.

In Prefs, getString2 and getInt2 do the real work of reading the "config" SharedPreferences, and getString and getInt only forward to them. The boolean read exists only as getBoolean2, so it does not fit the naming pattern of the setters. hasToken calls getString2 directly. The forwarding layer adds nothing. I could keep the "2" versions and drop the plain names, but the plain names read naturally and match putBoolean and putInt. So I am folding each body into getString, getBoolean and getInt and removing the "2" variants entirely. I am not adding deprecated aliases, because the whole project is in hand.

Deleting getString2, getBoolean2 and getInt2 breaks every call site that uses them. That probably includes AppApplication, SYCOrderFragment, SYCWithdrawActivity and the LaunchTest and MineTest suites. I still need to search the rest of the code for callers. Inside Prefs, hasToken should switch to getString. Behaviour should stay the same because the bodies are unchanged. The existing tests on isFirst, USER_INFO, USER_ID and the token should keep passing under the new names.